StudyPreViewActivity no longer compiles against the current base classes and networking helper. OKHttpManager.FuncString is now an interface, not an abstract class, and the base activity exposes its context under a different property name. The screen needs to build and behave as before.

Right now loadFeeExist passes an anonymous subclass of OKHttpManager.FuncString and calls its constructor with parentheses. onSituationClick builds the Intent to QjhtActivity from this.context. Other activities built on BaseHeadActivity and BaseActivity, such as the new BeautyActivity, CulturesActivity and FeedBackActivity, implement FuncString as an interface with no constructor call, and they use mContext for toasts and layout managers. That tells me FuncString is now an interface and mContext is the base-class context to use. This file still follows the old conventions, so both spots break the build.

The fix is small. I drop the constructor parentheses on the anonymous object and switch the Intent to mContext. The override bodies stay as they are. I could cast or use `this` directly, but matching mContext keeps the file in line with its siblings. Any other FuncString or context uses in this file probably need the same check. The main test is a clean build, plus tapping the situation entry to confirm QjhtActivity still opens.